In the asynchronous notification sender, the beacon list field and its constructor parameter are misspelled as "becon". The typo makes the code harder to search and read, and it clashes with the correctly spelled Beacon type and the log text beside it. The spelling should be corrected consistently wherever the field and parameter appear, with no change in behaviour.

The class takes a list of beacons in its constructor and stores it in a private field named mBeconList. In doInBackground it logs that list's size, walks it by index, and skips beacons whose distance exceeds mMinDistanceBeacon. The misspelling is purely cosmetic. Still, it stands out next to mBeaconList-style naming elsewhere in the class, such as mMinDistanceBeacon, and it means a search for "beacon" misses the field. So I rename the field to mBeaconList and the constructor parameter to beaconList. I leave logic, types, ordering and the "PROXY" log message as they are.

The field is private, so the rename stays inside this class. Callers pass the list by position, which means the parameter name is not part of their calls. Every reference in the constructor, in the size log and in the loop's bound and get call has to change together, or the class stops compiling. Nothing else in the project should need to change, but a quick search for the old spelling is worth doing in case it appears in comments. No new test is needed. Existing behaviour, meaning a listener call only for beacons within the minimum distance, should still pass.